The binding classes, LayoutHelpViewBinding among them, import a class named androidx.databinding.f and call f.getDefaultComponent(). That name is unclear and probably does not resolve against the real data binding library. The bindings should use the library's public utility class, so they compile and read clearly.

Today LayoutHelpViewBinding's short overloads, the three-argument and one-argument inflate and bind(View), each pass f.getDefaultComponent() on to the longer overloads that take a component. The import points to androidx.databinding.f, an unclear single-letter name that probably is not part of the public data binding API. The public entry point for the default component is DataBindingUtil.getDefaultComponent(), so I point the import and the three call sites at it. The deprecated component-taking overloads and the delegation pattern stay as they are. I am not writing a local shim class named f, because that would hide the problem rather than fix it.

The same rename is needed in every other generated-style binding that uses f: the HMD select dialog, HTTP media, LoL player, baseball views, versus view, multi-media view, and probably more. It also covers comments that mention f.getDefaultComponent(). A test should inflate and bind each layout through the short overloads and confirm that it compiles and returns a non-null binding.